When the export thread fails partway through writing an output file (the matrix text file, the Excel workbook, the MultiNet/NetTunes file, the Pajek file or the Jacob's Ladder XML), the file it was writing stays open. The error dialog appears, but the handle is never released. On some platforms that leaves the file locked, so the user can't delete, overwrite or retry until the application exits. Any output file the thread has open when an error happens should be released on the error path too, so a failed export leaves nothing locked behind.

Right now `run()` opens each output through its own local `FileOutputStream fos`, declared inside whichever branch writes the matrix text, NetTunes or Pajek file. The Jacob's Ladder writer passes an anonymous `new FileOutputStream(FileName)` straight into the writer. The Excel path gives JExcel a `File` and lets it open the stream itself. All of these are closed only on the success path, through `out.close()` or `workbook.close()`. If something throws between opening and closing, control jumps to the single `catch(Exception e)`. That block ends the progress window, shows the display and reports the message, and the stream is out of scope and unreachable. The handle leaks until finalization.

The fix follows the structure the method already has. I declare one `fos` before the `try`, initialized to null, and every place that opens an output assigns to it instead of declaring its own. In the catch I close it if it's non-null, inside a small try/catch that swallows the close error so the original message still reaches `showError`. I considered try-with-resources or a `finally` per branch. That would mean restructuring a long method with many branches and a shared `out` writer. One shared variable is enough because only one output file is open at a time. For Excel I open the `FileOutputStream` myself and call `Workbook.createWorkbook(fos)`, so the handle is mine to close. I close it explicitly after `workbook.close()`, since JExcel probably doesn't close a caller-supplied stream.

Edge cases. `fos` keeps pointing at a stream that was already closed on success when a later file fails before it's reassigned. Closing a `FileOutputStream` twice is harmless, so that's fine. The variable isn't reset to null after each successful close, and it doesn't need to be. On error I close the raw stream, not the `BufferedWriter`, so buffered data isn't flushed. That's acceptable for a failed export. The Jacob's Ladder path still writes to `FileName` without a `FileDir` prefix, and I leave that untouched. The existing `FileOutputStream fos` declarations elsewhere in the method still need a look to make sure none of them conflicts with the new outer variable name.

A test should force a failure after a file is opened, for example with a matrix whose data throws during writing. It should then check that the partial output file can be deleted or renamed afterward on a platform that enforces locks, and that the error text shown is the original exception's message. A normal successful run, including the Excel output, should still produce complete files.